The shared photo-comment view holder no longer matches the code around it. Its collaborators (the span-tap movement method, the local comment store, the favorite/comment listener, and the base holder's bound item) have been renamed elsewhere, so this holder points at names that no longer exist and the feed cannot build. The holder should work as before against the current names. Tapping the comment list or the view-comments button opens comments for the bound item. Tapping an author name opens that author. The shown comment count is still the server total plus locally stored comments.

Today the holder does three things through outside pieces. It inflates each comment row as a FotorTextView and gives it SpanTouchMovementMethod, so author-name spans get taps while the view itself stays unfocusable and unclickable. It reads pending local comments through LocalCommentManager.getInstance(context).getLocalComments(photoData.id), merges them with photoData.comments, and adds their count to photoData.commentCount. On clicks it calls favoriteListener.onCommentsClick(photoData) for the comment list and view-comments button, and onCommentAuthorClick(uid, nickname, headerUrl) from the author span.

The sibling holders have already moved to the current names. CommentPhotoHolder uses this.item instead of this.photoData, calls favoriteListener.m1, and reads local comments through sl0.h(context).g(photoData.id). BaseCommentHolder uses ClickableMovementMethod, and FeedForwardViewHolder has moved to bindPhoto, displayImage and toggleFollow. This holder still uses the old names, so it no longer lines up. I'll switch it to ClickableMovementMethod, read local comments through sl0.h(context).g(...), call favoriteListener.L for the comments tap and H2 for the author tap, and pass the bound item from the comments click. The short names sl0, L and H2 are unclear, but they are what the collaborators expose now. I won't add wrappers or aliases, because the other holders already call these members directly and a second layer would only drift.

None of the behaviour should move. The id checks on comment_list_view and comment_view_btn stay, and so do the null guards on author and favoriteListener. Row inflation without a parent and the WRAP_CONTENT params passed by bindComments also stay. A null local list still counts as zero when added to the server total. One point needs care. The comments click now hands over item, of type T, where it used to pass photoData. I should check what the listener's L expects, and confirm that item is the base holder's bound value in every subclass.

A test should check three things. A tap on either comment target reaches the listener once, with the bound item. An author-span tap passes uid, nickname and header URL in that order. The count equals commentCount plus the local list size, or just commentCount when the store returns null. It is also worth checking that any other files still using the old names get the same update.